In the bank window, a customer can log in with any valid PIN, even one that belongs to a different customer. Once logged in, the Kontostand, Einzahlung and Auszahlung buttons appear but do nothing, and the amount field stays hidden. Only the selected customer's own PIN should unlock the account buttons. The amount field should become visible. The buttons should show the balance, make deposits and make withdrawals, and refresh the balance in the greeting label.

In the NrOK handler, the customer number probably sets s to 1 or 2 and writes the greeting, and then the geheimnummer text is parsed into g. The code then resets s to 0 and sets it to 1 if g equals k1's Geheimzahl, or to 2 if it equals k2's. The chosen customer is thrown away, so Frau Pechstein's PIN opens Herr Weissenberg's session. The three action handlers are empty, and nothing remembers who is logged in. I'll keep the s selection and require that it matches the PIN: s==1 with k1's PIN, s==2 with k2's, and otherwise s=0. On success I store the customer in a new kunde field, attach kt1 with setMeinKonto, and show Betrag along with the three buttons. Storing the Kunde, rather than switching on s in every handler, lets each button simply delegate.

KontostandActionPerformed writes "Kontostand: " plus the account's balance into Gruss. Einzahlung and Auszahlung parse Betrag with Double.parseDouble, call kunde.einzahlen or auszahlen, and then refresh the balance. Non-numeric input throws NumberFormatException before any booking, so the balance stays as it was. I'll note that in a comment. Refusing a withdrawal larger than the balance is presumably handled in Kunde or Konto, and I still need to check that. A test should drive the real listeners: a wrong customer's PIN keeps the buttons and Betrag hidden, then the right PIN shows 500.0, and it should cover a deposit, an overdraft attempt, a non-numeric amount, a decimal withdrawal, and a fresh account after logging in again.